The Kuaishou ad loaders all inherit from a base class called BaseSplashAd. That includes the splash, full-screen video, interstitial, interstitial video and feed loaders. The name is misleading, because the class holds shared Kuaishou setup and is not about splash ads. Several SDK listener callbacks across the ad sources also use meaningless parameter and local names such as i, s, reqEvent, millUntilFinished and an upper-case local timeout variable. This makes the logging and error-reporting paths hard to read. Give the base class an accurate name and give these callbacks descriptive names, with no change in behaviour.

Today the Kuaishou splash loader extends BaseSplashAd<SplashAd>. That base class's own comment describes it as the Kuaishou ad-source base, which initialises the Kuaishou SDK with the source's appId before a request. The full-screen, interstitial, interstitial-video and feed loaders extend it too. The splash-specific name makes every non-splash loader look as if it inherits splash behaviour, and that is the main confusion I want to remove.

I'll rename the base class to KsBaseAdLoad. The name matches the Ks prefix already used by KsFullScreenAdLoad and KsInterstitialAdLoad, and it says what the class is. Pushing the shared logic up into BaseSourceAdLoad could be an option, but that class is probably shared with other networks, and the appId init here is Kuaishou-specific. A pure rename keeps the scope small. It means updating every subclass's extends clause, and any imports or references elsewhere still need a search, because a missed one will fail compilation.

In the same pass I'll tidy the parameter names in the Kuaishou and CSJ callbacks. onError(int i, String s) becomes code and msg. onRequestResult(int i) becomes adNumber, which is probably what the count means, though I'll keep it as a log-only value. onAdShowError gets code and msg. The countdown onTick gets millisUntilFinished to match Android's own naming. In SplashSource, the local AD_TIMEOUT becomes adTimeout, since it is a mutable local and not a constant. The constructor parameter mIsFromSplashClickEye drops its field-style prefix. I'll leave the log text "AD_TIMEOUT--->" unchanged so existing log searches still match. The reqEvent locals in the GDT reward-video and interstitial callbacks become event, because they report click, close and exposure events, not requests.

Behaviour must not change. The status_error value is still built as code, a comma, then msg, and it still goes out under the "adRequest" event name. onAdLoadFail, onAdShowLoadFail and onAdTick receive the same arguments as before. The renames are local to each method, and one of them shadows a field. The one place I need to be careful is the SplashClickEyeListener constructor. There the new parameter name equals the field name fromSplashClickEye, so the assignment must use this.fromSplashClickEye or it would silently assign the parameter to itself.

There's no new logic to test. A successful build across all Kuaishou loaders is the real check for the rename. Existing tests, if any, around load failure should still show the combined "code,msg" status_error string and the same listener arguments. A quick check that the click-eye flag passed to SplashClickEyeListener is still stored on the instance would guard the one shadowing risk.